The OTP verification screen used when changing a phone number no longer matches the rest of the profile feature. The base activity, result type, state layout, navigation helpers, colour and drawable lookups, user session and OTP input library have all moved to newer shared versions. The change-number screen before it is being moved over too. This screen still relies on the old ones, so it falls out of step with the feature and probably stops building. It should use the current shared pieces and behave exactly as it does now for users.

Right now the screen overrides `observerViewModel` to set up its observers and `onViewCreated` to wire the views. It switches on `state.Result` and calls `stateLayout.hideLoading()` to leave the loading state. It builds the state layout with `attachTo`, reads the resend counter through `it.data.data.counter`, and stores the number with `UserSession.setPhoneNumber`. For colours and drawables it goes through `AppContextHolder` and an unclear splitties helper `a`. It navigates with `startFeature` and calls `fromHtml(...)` as a plain function. The sibling change-number screen already uses `Result2` and `showContent()`, and is being moved to `initView`/`initData`, `setDebouncedClick`, `initToolbar(binding.toolbar, ...)`, `appCtx`, and a response shape where the counter sits at `counter.counter`. This screen needs the same treatment so the two screens, and the base class they share, agree again.

The fix is mostly a mechanical port. The two overrides become `initView` for the observers and `initData` for setup, matching the sibling. The `when` branches switch to `Result2.Idle`, `Success` and `Failed`. The sibling notes that other `Result2` states are ignored, so the type probably has more cases than these three. To keep the `when` exhaustive, I add an `else -> {}` to both observers, which leaves the layout untouched for any other state, as the sibling does. Every `hideLoading()` becomes `showContent()`, and the lazy state layout is built with `wrap(binding.root).showLoading()`. That keeps the documented behaviour: whichever observer touches it first sees loading before its branch changes it.

The other calls move one for one. `startFeature(MainDestination)` becomes `startActivity(MainDestination)` from the destinations package, with the same extras and flags. `setVisible()` becomes `show()`. Colours go through `ColorResolver.resolve(appCtx, ...)` and drawables through `appCtx.drawable(...)`. `OtpInputListener` now comes from the otptextview library. The description text uses `.fromHtml()` on the string. I considered keeping the old helpers behind small local wrappers, but the sibling screens drop them outright. A wrapper here would just keep a second path alive, so I follow the sibling.

A few details need care. The success branch seeds the countdown from the server, and the sibling reads `response.counter.counter`, so this screen has to read `it.data.counter.counter` or the countdown would be wrong. The phone number must still be saved before either returning to the profile or navigating to main, now by assigning `UserSession.phoneNumber`. The `isFromProfile != null` check and the `is_updated` result stay as they are. The main-screen branch still never calls finish. A `Failed` result with a null message still shows no dialog on the resend path. On the verify path it still refocuses the OTP field and reopens the keyboard.

Beyond this file, the layout's toolbar id has to be `toolbar` now instead of `toolbarOtpChange`, so the layout probably needs a rename. The view model's `sendOtp` becomes `sendOTP`, so I need to check that the name exists there and that the otp and change-otp LiveData now emit `Result2`. `UserSession` needs a writable `phoneNumber` property. All three resend paths use the new method name: the SMS button, the WhatsApp button, and the verify button after the countdown ends.

Tests should check that a successful resend restarts the countdown from the returned counter value. They should check that a successful verification stores the number before setting the result or launching main. A failure should show its message, bring back the content and refocus the OTP input. The resend buttons should switch visibility with the chosen channel, and after the countdown the verify button should resend over the last-used channel.